The import connector content currently holds its mode as a MarkerType, which does not match how the importer is now modelled. The draft import screens are moving onto the importer's own view model and state types. This content class should take and hold the importer's view model, so the import flow is wired consistently end to end.

Right now ImportConnectorContent declares its public `mode` field as MarkerType, and its constructor takes a MarkerType in the ninth position. The rest of the import UI is being moved off the old draftimport types onto the app.importer package. DraftImportContent, for example, will take a ConnectorState and branch on Loading, EmptyEvent and AuthorizationRequired. For that, the content class needs to carry the ImportViewModel instead. So I change the field type and the constructor parameter type to ImportViewModel. I leave the parameter name markerType as it is, the order unchanged, and every other field untouched.

Callers that build ImportConnectorContent need a look, because they probably still pass a MarkerType. Any code that reads `mode` and expects MarkerType behaviour needs the same check. A test should confirm that the constructor stores the given ImportViewModel in `mode` and that the other captured values, such as delayMillis and the callbacks, are still assigned as before.